The quiz screen's question-loading and page-display code holds dead work. A throwaway question object is built only to be overwritten at once, and an unused answer record is fetched on every page change. Tidy it so the code stays clear, with quiz behaviour unchanged.

When the quiz response arrives, the loop over ques_list builds a new question instance and then replaces it straight away with ques_list.get(i). The first allocation does nothing, so I can declare the variable directly from the list element. In the page-change handler, quizWithAnswer1 is pulled from quizWithAnswer.get(position) and never read afterwards. I'm dropping that local too. The surrounding code keeps its current order: the adapter set-up, the layout manager and setAdapter stay as they are.

One edge case needs care. Removing the unused get(position) also removes an implicit bounds access. If quizWithAnswer ever held fewer entries than the pages, that line would have thrown before the adapter was set. It probably matches ques_list in length, since the loop adds one entry per question, but that should be checked. A test should confirm that questions load, answers populate for each page, and selections still record through onAnswerSelected.